The class that draws the chat panel's row of conversation tabs is called ScrollBar. It is not a scroll bar. It shows the tabs, highlights the selected one, and puts an arrow on each side that has more tabs. The misleading name confuses anyone reading ChatPanel or changing the tab row. It should be renamed to say what it is, with no change in behaviour.

ChatPanel keeps a `tabStrip` field of type ScrollBar and exposes it through `getTabStrip()`. It builds the strip once, with `requestedRows` and `fontHeight`, and on later calls only updates the height through `setHeight`. The class's own doc comment describes a tab strip: it holds the selected tab and shows an arrow on each side that has more. So the only problem is the name. I'll rename the class to ChatTabStrip, which matches the field and getter names. I'll keep the constructor signature (ListScreen, width, fontHeight) and `setHeight` as they are, so the construction and resize paths in ChatPanel keep their logic and only the type changes.

The class file moves to match the new name. The field, the getter's return type and the `new` call in ChatPanel switch to ChatTabStrip. Every other caller of `getTabStrip()`, and any other reference to ScrollBar, still needs a look and an update so the build stays clean. Behaviour should not change. A compile and a quick check that the tabs and arrows draw and resize as before is enough.